Beating the fourth and final level skips the screen that players see at death. The game prepares a "恭喜你通关了！" message and saves the score, then leaves for another state without ever showing that message. Winning should show its message on the game-over screen, just as dying does.

In the STATE_LEVEL_CLEAR handler, once `level++` reaches 4, the code calls `showMessage` and `saveScore`, then sets `gameState` to the bare number 4. The comment there says control returns to the menu, so the prepared text probably never appears. Death takes a different route. STATE_TRANSITION checks `(level < 4) && (player.state != -1)` and, when that fails, goes to the game-over message. Its comment claims level is always below 4 there, and that holds only because the win never passes through it.

I'll send the win to STATE_TRANSITION instead of the magic 4. That reuses the existing branch rather than adding a separate win screen. With `level` at 4, the condition fails even though the player is alive, so the win falls into the game-over path. Both comments need rewriting to match. Tests should check three things: clearing level 4 shows the congratulation text on the game-over screen, the score is saved once, and levels below 4 still reach STATE_LEVEL_CLEAR.